When I choose View or Show in Graph for streamed SOR files in the OTDR window, the graph window opens with an empty viewer. The streamed traces should appear as traces in that viewer, and again whenever a later request brings the already open graph view to the front.

Today OTDRGraphView builds the viewer panel by getting an OtdrViewerController from a Guice injector inside the panel-building method. It keeps that controller only as a local variable and returns just its panel. So nothing outside the view can reach the controller to load a trace. OTDRGraphApplication needs it to hand each SOR file (written to a temp file) to loadTrace. The smallest fix is to store the controller in a field and expose a getter, like the existing getOtdrGraphController. Creating a second injector elsewhere would give a different controller, not the one behind the visible panel.

The field is set only while the panel is being built, so the getter returns null until then. Because start() calls getView() first, it probably works there, but that order is worth checking. The test should check that start() turns two handed-in files into two tabs with the right titles and clears the product property afterwards.